EventBus messages across the app are posted and handled using bare integer codes such as 134 in the service order adapter. Nobody can tell what a code means, and a mistyped number silently breaks refreshes between screens. Codes should be named and defined in one shared place.

In MyServiceOrderAdapter, a successful booking (status == 0) shows the "预约成功" toast and posts new EventMsg(134). The order list is probably refreshed by whoever subscribes to 134. The number carries no meaning at the call site. ServiceDetails_Activity posts the same 134 after creating, cancelling or deleting an order, and it listens for 135 itself. If a number drifts in one place, the pairing between sender and receiver breaks without any compile error.

I am replacing the literals with named constants in a shared EventBusCode class in the base constant package. Here, 134 becomes EventBusCode.UpdataMyServiceOrderList, with the import added. The value must stay 134 so that existing subscribers keep matching. I prefer a constants class over an enum because EventMsg takes an int and subscribers switch on getMsgCode(). Constants usable as case labels keep those switches intact. The same replacement applies to the other files that post or handle codes. A test should check that each constant equals its old number and that a successful booking still refreshes the service order list.